The dispatcher chat screen's presenter contract type has been renamed, but the activity's field injector still accepts the old contract type, so it no longer matches the activity's presenter field. Injection of the presenter into DispatcherChatActivity must compile again and keep delivering the same provided instance.

Today injectPresenter takes a DispatcherChatContract and assigns it to instance.presenter. The activity now declares presenter as DispatcherChatView from com.zenrenix.obsavan.ui.dispatcher_chat, and the presenter module provides that type. The assignment therefore no longer type-checks. The fix is to change the parameter to that type and drop the DispatcherChatContract import, which would otherwise be unused.

There is a catch. This injector lives in package dispatcher.chat, which has its own DispatcherChatView. That one is the view type behind the activity's view field and is provided by the dependency module. A bare simple name would be easy to misread as the same-package type. So I write the presenter type fully qualified rather than adding an import, so the two interfaces cannot be mixed up. Any view setter in this class probably keeps using the same-package type, but it still needs a look. A test should check that building the component injects the activity with presenter set to exactly the instance from createDispatcherChatScreen, and view set to the instance from createDispatcherChatRepository.